When a call gets an error reply, ResponseResolver does not reliably turn it into an APIError. Error replies should be read the way the class documentation promises: statusCode and message from the body when the body carries them, and the HTTP code and reason otherwise, including when the body is missing or is not JSON. Many existing resolvers also override a plain error(APIError) callback. The resolver should offer that override as the last step of its error chain so those subclasses compile and receive errors.

Today onResponse passes successful bodies to success. For anything else it calls fireError with the result of androidx.compose.runtime.snapshots.k.G(response). That is a static helper in an unrelated-looking package, and its name says nothing about reading an error reply. I can't rely on it to match the documented behaviour. The error chain also stops at onFailure, which is empty, so subclasses that override error(APIError) have nothing calling them.

I'll write a private static parseError(Response<?>) in this class. It asks RestClient.getRetrofit() for a responseBodyConverter to APIError and converts the errorBody. RestClient already exposes that Retrofit so error bodies can be converted, so the body is parsed by the same converter setup the default clients use, and I don't need a hand-written Gson call. If errorBody is null, the converter throws on a non-JSON body, or it returns null, I fall back to new APIError(response.code(), response.message()). The catch is deliberately broad, because a malformed error body should never crash the callback. For the chain, onFailure's default now forwards to a new empty error(APIError). The ordering stays failure, onError, onFailure, error, and the class comment gets updated to say so.

The other pieces move alongside this. RestClient renames its private fields, but getRetrofit stays the entry point I use. APIError gains alias getters that callers use. A test should check three cases. A 4xx with a JSON body yields that body's statusCode and message. A 500 with an HTML or empty body yields the HTTP code and reason. A resolver that overrides only error(APIError) receives the error for both a bad reply and a connection failure.